The widget presenters report "no data" failures by passing the bare literal -3 to callbacks and to the listener's onDPRequestFail. This magic number is repeated across TextChainPresenter and its sibling presenters, so its meaning is unclear and it is easy to get wrong. Replace it with one named error code that states its meaning. The codes and messages that callers receive must not change.

TextChainPresenter fails with -3 in three places. The first is when the loaded list turns out empty: it calls callback.onError(-3, ErrCode.msg(-3)). The other two are in the response handler, when the response is null and when getData() returns null or an empty list. Each of those calls mWidgetParams.mListener.onDPRequestFail(-3, ErrCode.msg(-3), null). The same pattern runs through BannerPresenter, InnerPushPresenter, VideoSingleCardPresenter, UniversalPresenter and GridPresenter. The plan is a named constant on ErrCode, DATA_ERROR, used for both the code and the message lookup. Its value must stay -3, so that listeners and ErrCode.msg behave exactly as before. I keep the constant in ErrCode, where msg() already lives, rather than defining a local constant in each presenter.

For this file the change is mechanical. The LG.d log strings keep the literal text "code = -3". I leave those strings alone, so the log output is unchanged. VideoSingleCardPresenter concatenates the code into its log line, and there the constant's value reaches the log. The presenters not covered here probably use the same literal and still need a look. A test should assert that each empty or null path reports code -3 with the same message text as ErrCode.msg(-3).